Our activities and dialogs wrap the arguments to RecyclerView's setLayoutManager and setAdapter in explicit casts to RecyclerView.LayoutManager and RecyclerView.Adapter. These upcasts add noise and make the setup code harder to read. The calls should pass the objects directly, with no change in behaviour.

In DiamondAccountActivity the cv_diamond list gets a new LinearLayoutManager(this) and the adapter, and each is cast to its RecyclerView supertype first. A LinearLayoutManager already is a RecyclerView.LayoutManager, and the adapter is probably a RecyclerView.Adapter subclass, so both casts are plain upcasts. The compiler would pick the same overload without them, so they do nothing at runtime. I'll drop these two casts and leave the item decoration and the SmartRefreshLayout listener as they are. Those other casts are just as redundant, but I want this pass to cover only the setLayoutManager and setAdapter calls.

The same pattern shows up across many screens, including PlaneTicketActivity, TopicActivity, AssistanceDialog and StoreActivity. Some of these use IRecyclerView, so I should check that its setAdapter still accepts the adapter type without the cast. There's nothing new to test. It's enough that the project still compiles and each list still shows its items and layout as before.